The bottom-navigation wrapper exposes its item views through a project-local base type, not the Material library's own item view type. Callers such as the main activity cannot use those items as standard Material bottom-navigation item views. The wrapper's accessors should return the library's item view type directly, so callers work with the standard API.

Right now BottomNavigationViewEx overrides getBottomNavigationItemViews() and getItemView(int) from BottomNavigationViewBase. Both return BottomNavigationItemViewBase, and each wraps the super call in a try/catch. The activity also holds the member tab through an unclear MenuItemContainer type and calls single-letter methods such as k, h, j and i on the navigation view. The cause is that the item type is a local alias, not the Material BottomNavigationItemView. I want to change the overridden return types to the library class, import it, and drop the BottomNavigationItemViewBase import.

An override can only narrow a return type. So BottomNavigationViewBase probably needs the same return types, or the code will not compile. That still needs a look. The try/catch fallbacks stay as they are.

The activity moves to the named calls getItemView, setShiftingMode and enableItemHorizontalTranslation. Its getMemberTabView should still return null when findBadgeIndex() gives a negative index. A test should check that getItemView returns a Material BottomNavigationItemView for a valid index, and that the member-tab lookup still yields null when the menu has no member item.